In the context menu handler, the "open link in new window" and "open link in background" branch uses unclear local names, `currentFrame1` and `tmp`. They make the message-102 handoff harder to follow. Rename them to descriptive names and keep behaviour exactly the same.

For both link cases, the branch gets the current WebFrame and sets result to false if it is null. Otherwise it builds a map whose "webframe" key holds the frame, wraps that map in a uiHandler message 102 with the item id as arg1, and calls requestFocusNodeHref on the frame. The comment above already explains the protocol. The names `currentFrame1` (a stray numeric suffix) and `tmp` say nothing about what the objects are for. I rename them to `frame` and `hrefMap`.

This is a local rename only. The "webframe" key, the message code 102, the id argument, the null check and the result values all stay the same. I keep the key string because the receiver of message 102 probably reads "webframe", so it must not change. The only thing to check is that `frame` and `hrefMap` don't clash with another local in the same switch scope. No new test is needed beyond the existing behaviour still compiling and passing.